The worker day-tip screen and its sibling worker-days status table screen look up their views through a separate `ViewIds` holder instead of the generated resource ids. Elsewhere the code refers to `R.ViewIds`, which does not resolve. Every view binding, click binding and id comparison should point straight at the layout's own ids. That way the bindings always match the inflated layout and the code builds. The behaviour of the screens must not change: the same views bind, and tapping the start-date area still opens the date picker.

Right now WorkerDayTipActivity imports `com.evrinix.smartconstructionsite.ViewIds` and uses its constants in every `@BindView`, in the `@OnClick({ViewIds.view_start})` annotation, and in the `view.getId() == ViewIds.view_start` check inside `onClick`. The class already imports `R` for `R.layout.activity_worker_day_tip`, so it uses two sources of identifiers side by side. If the `ViewIds` values drift from what aapt assigns to the layout, `findRequiredView` throws at bind time, or the click test quietly fails. JckhQrActivity goes further and writes `R.ViewIds.*`, which is not a valid resource path.

The fix is to use `R.id.*` everywhere and drop the `ViewIds` import. I could keep the holder and try to keep it in sync, but `R.id` is the only thing guaranteed to match the layout. Two places besides the annotations need the same change. One is the id comparison in `onClick`. It has to be updated together with `@OnClick`, or the handler stops calling `showCalendayDialog()`. The other is the `_ViewBinding` classes for this activity and for WorkerDaysStatusTableActivity, which pass `ViewIds` constants to `Utils.findRequiredView`/`findRequiredViewAsType`. Those need to import `R` and use `R.id`, and so do WorkerDaysStatusTableActivity itself and JckhQrActivity. After that I should search the rest of the project for remaining `ViewIds` references before deleting the holder.

A test should check that the activity inflates and all eleven fields bind without throwing. It should also check that a click on `view_start` reaches the date-dialog path, and that the debounced listener still ignores a rapid second tap.